The mod's vine tree decorator has no registered decorator type, so trees that use it cannot be written out or read back. The decorator needs a registered type in the mod's namespace, saved as its type and vine, so these trees serialize and round-trip the way vanilla decorators do.

MaidensVineDecorator hangs a species' vine from its tree's leaves. Nothing registers a type for it, so it cannot write itself out or be read back as vanilla decorators can. The fix is to give it a TreeDecoratorType backed by a Dynamic-reading constructor, write out "type" and "vine", and register the type through a DeferredRegister on ForgeRegistries.TREE_DECORATOR_TYPES. The main mod constructor then has to register that DeferredRegister on the mod event bus next to the other registers. Otherwise the RegistryObject never resolves.

One ordering detail matters. Biomes build their trees during the biome registry event, which fires before the decorator-type event. So I cannot read the type from the RegistryObject inside the decorator's constructor. Instead I create TYPE once, pass it to the superclass, and have the supplier return that same instance. A test should check three things: the registry holds exactly TYPE, a crabapple decorator writes "maidensmaterials:vines" and its vine's name, and the written form round-trips unchanged. The mod test should also assert that the new register resolves one entry.